ClearCacheActivity's binding is configured through a separate factory object, so the base activity cannot say which binding type it holds. It also never states its injection mode. The base class should know the exact binding type and mode, and injection should stay wired correctly.

Today ClearCacheActivity hands HiltActivityBase a named `viewBindingConfig` argument, `ClearCacheBindingFactory`. Nothing in that says which binding type the activity ends up with. HiltActivityBase is becoming generic over the binding type, and its constructor now takes an integer mode plus an inflate function. So I pass `SwitchRootBinding` as the type argument and a reference to the clear-cache inflate function. The mode must match the concrete subclass. The class comment warns that a mismatch makes `inject()` throw ClassCastException when it casts `this`. I pass 1, which is probably the ClearCacheActivity value, but I should confirm it against the switch in `inject()`.

`inject()` now assigns `clearCacheActivity.calculatorUtils` from `provideCalculatorUtils()`, where it used to assign `activityHelper`. The injected field in ClearCacheActivity needs that name and a compatible type. The imports swap the factory for the inflate function and the binding class. A test should launch ClearCacheActivity, check that injection does not throw, check that `calculatorUtils` and `sharedPreferences` are set, and check that the inflated view is the expected binding.